GalleryFragment still casts the result of every findViewById call to its target view type: FrameLayout for the grid container, ImageView for thumbnails, TextView for the new-photoshoot badge. Those casts are now redundant, and they add noise and lint warnings to a file that is read often. The fragment should look up these views without the casts, keep exactly the same runtime behaviour, and read more cleanly for whoever maintains it next.

The fragment looks up four views with findViewById and casts each result explicitly. The grid container is cast to FrameLayout in the view-creation code. The clicked item's thumbnail is cast to ImageView. In the photoshoot row, the new_count badge is cast to TextView and its thumbnail to ImageView. The API level we build against probably declares findViewById generically, so the return type is inferred from the variable it is assigned to and each cast does nothing. That is why lint flags these lines.

The fix is to drop the casts and leave the declared types of gridContainer, thumb and newCount exactly as they are. Type inference then resolves the same classes, so the compiled behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I could instead retype the locals as View or use var, but both lose information or change more than needed. Keeping the explicit declarations keeps the change purely cosmetic. I should confirm the project's compileSdk really provides the generic signature; otherwise removing the casts will not compile. I also need to check that the type of the gridContainer field matches what the cast used to force.

Nothing else in the file needs to change. The badge logic that hides newCount when newPhotoshootCount is 0 is untouched, and so are the thumbnail loading through imageLoader and the click tracking. No new test is really needed beyond a successful build, plus an existing gallery UI test or a quick manual pass that renders a photoshoot row and taps a document thumbnail.